The version-stripping logic in handleAppName uses throwaway local names (name2, name3, b) that hide what each value means. Rename them so the method reads clearly, and leave its behaviour exactly as it is today. That makes later maintenance and review easier.

handleAppName lowercases the name and finds the last "v". It then takes the tail from that index and matches it against the pattern that starts with a v or V followed by digits. On a match it sets the TextView to the part before the index and returns. The locals name2, name3 and b say nothing. A reader has to trace each one to learn that it holds the lowercased name, the name cut before the version, and the match result. I rename them to lowerName, nameWithoutVersion and isVersion. I keep the regex, the substring bounds and the early return untouched.

I'm not fixing anything else here. The regex's unescaped dot and the "|" inside the character class stay as they are, so behaviour is identical. All these names are local, so no callers change. A quick check that "GameV1.0" still shows "Game" is enough. A name with no trailing version should still fall through to the rest of the method, which stays unchanged.